The view-binding and state-saving helpers have single-letter names (Views.a, Bundles.a, Bundles.b), so no call site shows which call binds views, which saves state and which restores it. I want descriptive names everywhere, with behaviour unchanged.

Today onCreate calls Views.a(this) to bind the fields, and that has to happen before retrieveState writes restored text into them. onSaveInstanceState copies nameEditText and treatEditText into nameText and treatText, then calls Bundles.a to store the fields. retrieveState calls Bundles.b to load them back before putting the text into the edit fields. Nothing is broken. The problem is that the names are unclear: a and b say nothing about direction, and mixing up save and restore would be easy and hard to spot in review.

I could add well-named wrappers and keep the old methods. But two names for one operation would only drag on the confusion, so I am renaming outright to inject, saveInstanceState and restoreInstanceState. That means every caller in the project has to move together, including the other activities that use the same pattern. The order of calls in this activity stays exactly as it is. After the rename, the project should still build, and a configuration-change test should confirm that the search text comes back in both edit fields.